In the like-list screen, the field holding the LikeApi is named `presenter`, even though it is a plain API client and not a presenter. The name misleads readers about the screen's architecture. It should be named after what it holds, matching the naming used for AccountClient in the social-account binding screen.

In LikeListActvity, onCreate builds a LikeApi from AppComponents and the shared OkHttpClient and stores it in a field called `presenter`. It then calls `getLikeList(articleId+"")` on it, subscribing on io and observing on the main thread. Nothing in this class treats the object as a presenter, so the name only suggests an MVP layer that does not exist. I'm renaming the field to `likeApi` rather than something more generic like `client` so it mirrors its type. The same kind of rename goes into BindSocialAccountActivity, where `bindPresenter` becomes `accountClient`.

Behaviour must not change. Construction stays in the same place, ahead of the subscription. The comment about onLikeListLoaded relying on `adapter`, which is only set in initViews, still applies as written. The field is private, but I'll search the class for any other uses of `presenter` in case something uses it outside this method. No test needs new assertions. It is enough that the build compiles and the like list still loads.